The launcher keeps separate small broadcast receiver classes for time-zone changes, time ticks, package changes and screen state, and these duplicate the shared kind-switched receiver. Fold them into that one receiver so each broadcast behaves as it does today and there is one place to read and maintain.

In ProjektLauncher, packageChangeReceiver is a PackageChangeReceiver built with the launcher. Its siblings TimeZoneReceiver, TimeTickReceiver and ScreenStateReceiver follow the same one-target pattern. LauncherBroadcastReceiver already dispatches on a kind number, kind 4 for the date and kind 9 for colours, and its class comment already names kinds 2, 6, 10 and 12 as these four. So I add cases 2, 6 and 10, and presumably 12, to its switch, and construct it directly. Here that means LauncherBroadcastReceiver(10, this) plus the import swap. A wrapper subclass would only keep the duplication alive.

Other places change with it: LauncherMultiHelper uses kind 2, IcuDateTextView kind 6 and AnimationStateHolder kind 12. Comments that name the old classes need rewording, and I still need to check for any leftover references. Each case casts target, so a test should confirm kind 10 receives the launcher and that the package and date actions still start the icon reload, and that kind 2 still falls back to the default zone when the extra is missing.